App settings such as the edge light colours, size, radius and opacity should be kept in the app's preferences, so they survive a process restart instead of reverting to defaults. Every screen and service that reads them, including the edge light overlay, must keep working with the persisted values.

In its init block EdgeLightLayout pulls the two edge colours, size, radius and opacity from AppManager.getInstance(context) and assigns each straight to its field. Once AppManager keeps every value in SharedPreferences, the numeric settings are probably stored and returned as whole numbers through the int helpers, while edgeSize and edgeRadius feed Paint and drawing math as floats. A direct assignment then no longer compiles. I convert at the call site with toFloat() rather than adding float getters or storing floats, which would spread a second storage type through AppManager. Opacity and the colours stay as direct assignments.

The same mismatch appears elsewhere: RoundedScreenLayout needs the same conversion for its corner radius, and CallReceiver must drop the type argument now that getArrayList is not generic. A test should check that a stored size and radius come back into the overlay as the matching float values after a new AppManager instance is created.